The remarks field in the statistics report breaks the request whenever the user's remarks contain a double quote, a backslash or a line break. The server then gets malformed JSON and probably drops the report. Remarks should arrive exactly as typed. The HTTP connection used for server requests should also always be released, including when a request fails, so that connections are not leaked.

The report payload `para` is built by concatenating strings into a JSON object. `GetRemarks()` is placed between literal quotes with no processing, so any `"` or `\` in the remarks ends the string early or starts a bad escape, and raw control characters are not valid inside a JSON string. I could switch the whole payload to a JSON library, but the other fields are built the same way and rewriting them is more churn than the bug needs. Remarks is the free-text field, so I'll run only that value through an escaping helper. The helper must handle quote, backslash, newline, carriage return, tab and other control characters, and it should return an empty string for null rather than throw. Whether such a helper already exists in this class still needs a look.

In `GetServerString`, the `HttpURLConnection` is local to the `try` block and is never disconnected, on success or on error. I'll declare it before the `try` as null, assign it inside, and call `disconnect()` in a `finally` when it is non-null. The early `return` statements still work because the response is read before the `finally` runs. A test should confirm that remarks containing quotes, backslashes and newlines produce JSON that parses, and that the connection is disconnected when the request throws.